Several test classes each carry their own copy of the same helpers: following the screen an activity just launched and building it, switching a main tab by title, and listening for local broadcasts. The copies differ slightly in name and behaviour, so tests read inconsistently and fixes have to be made in many places. I want one shared way to do this that every screen test uses.

Right now the VIP tests (OpenVipTest, VipRulesTest, BuyVipTest) get the next screen through an `open(Class)` helper, probably from BuyingTestCase. WebPagesTest has its own private `nextStarted`, which drains `getNextStartedActivity()` on the caller's shadow until it finds an intent for the wanted class and fails with "not started: …" otherwise. It hands that intent to `Robolectric.buildActivity(...).setup()`. It also has private `clickTab` and `listen` helpers. I plan to put one helper on the common base, AppTestCase. I'll call it `opened(Class)` because it returns the screen that has already been opened, not one the test opens itself. Every call site then uses that single helper. `clickTab` moves to the base too, since WebPagesTest still calls it after its private copy is deleted.

The shared helper takes only the target class, not the starting activity. So it probably has to look for started activities at the application level, not on one activity's shadow. It must still skip unrelated intents and fail clearly when nothing matches, as `nextStarted` did. Once the local helpers are gone, the unused imports in WebPagesTest and CareMainFragmentTest should be dropped. The existing flows should keep passing unchanged: the Me tab to the VIP page, on to buying, the permissions screen, and My Consumption opening AgentWebActivity with the expected URL.